The PPT result tab screen no longer builds. It refers to a logger package, an indicator-adapter method, an indicator call and a ViewPager listener type that the project does not provide under those names. It also wires its "courseware" tab to a page class that is not the courseware-to-PPT screen. The screen should compile against the real APIs and open on the chosen tab with the indicator matching it. The courseware tab should show the courseware-to-PPT page, as the related tab screens do.

The fragment builds its tabs with a MagicIndicator and a ViewPager. It currently imports AppLogger from a lowercase debuglogs package and calls setTitles on the BaseIndicatorAdapter. It then calls a method named l丨 on magicIndicator to jump to mCurrentOptionIndex and attaches an anonymous ViewPager.LiliIlll_2. These names are unclear and do not resolve against the project. I will use the names the rest of the project is moving to: DebugLogs.AppLogger, addTitleArray on the adapter, onPageSelected on the indicator, and ViewPager.OnPageChangeListener. HotSceneSortActivity and SelectTemplateActivity follow the same pattern and are being aligned the same way. Keeping one API across these screens beats patching this fragment in its own style.

The explicit onPageSelected call after ViewPagerHelper.bind has to stay. As the comment says, bind only reports later page changes, so without it the indicator would not highlight the starting tab. I still need to confirm that addTitleArray accepts the titles collection as it is typed here. The anonymous listener must also implement onPageSelected and onPageScrollStateChanged alongside onPageScrolled. In the tab switch, "courseware" should create CoursewareToPptFragment rather than PptCoursewareInputFragment. Unknown types still hit default and are skipped with continue. A test should open the fragment at a non-zero index and check that the pager and the indicator agree. It should also check that the titles render and that the courseware tab hosts the courseware-to-PPT fragment.